The post editor's publishing flow is very hard to follow because its contract and callbacks use names borrowed from profile tag editing. The failure toast runs from a method called showSaveSuccess, the success path runs from showSaveError, and the picture upload is started through something called onTagsLoaded. Anyone reading or changing the editor, its presenter, or the shared contract is likely to wire things backwards. The names should describe what actually happens: pictures are uploaded, then the vlog is published, and each step reports success or failure. The behaviour itself should stay the same.

Today submit() shows the loading dialog and hands the picture list to presenter.onTagsLoaded. The presenter uploads the local pictures, or skips the upload when the list is empty or every picture already has a server URL. It then calls showTags with the URL list. The fragment's showTags sorts the mention ranges, builds the content JSON, and calls submitProfile, whose parameters are named itemId, linkContent, hideSensitive, fileType and errorMessage. None of those match what is sent. On a publish API error the presenter calls showSaveSuccess, which shows the failure toast. On success it calls showSaveError, which shows the review notice and posts ActiveListRefreshEvent. The code runs correctly, but every name points the wrong way, and the class comment repeats the confusion.

I will rename the contract instead of swapping method bodies. Swapping showSaveSuccess and showSaveError would still leave onTagsLoaded, showTags and submitProfile meaningless for a publish flow. The view side becomes onPublishFailed, onPublished, onPicsUploaded and onPicsUploadFailed. The presenter side becomes uploadPics and publishVlog, with parameters vlogId, title, content, pics and tipUsers. The argument order stays the same, because the contract asks that the five string positions remain stable. The fragment's overrides, its submit call, its publish call, the class doc and the inline comment about joined URLs all change with it. The presenter's calls into forEachView change the same way.

Each body keeps its current logic. The failure toast must end up in onPublishFailed and the review notice plus refresh event in onPublished. I also need to check whether anything else implements TagContract.TagView or calls these methods. A useful test drives the presenter with a mocked view. An empty list should produce onPicsUploaded with an empty list. An upload error should produce onPicsUploadFailed. A publish error should call onPublishFailed, and a publish success should call onPublished.